The crash-viewer screen extends a base class with an unclear one-letter name and reaches its test button through generated synthetic view properties. It should extend the standard AppCompat activity and look up its button explicitly, so it reads like ordinary Android code and matches the app's other screens.

Right now ShowCrashActivity inherits from `h`, imported from `j.b.k.h`. It is unclear what that class is, though `super.onCreate` and `setContentView` suggest it behaves as an AppCompat activity. The `btnTest` click handler relies on the `activity_show_crash` synthetic import. MainActivity is moving the same way, to AppCompatActivity with explicit `findViewById`, so I do the same here. I swap the superclass for `AppCompatActivity` and replace the synthetic property with `findViewById<View>(R.id.btnTest)`. The handler only calls `setOnClickListener`, so a plain `View` type is enough and I avoid guessing the widget class.

The lookup is not null-checked, so a layout missing `btnTest` would fail right away, which is roughly how the synthetic accessor behaves too. The download request body and the `ClientHolder` setup stay as they are. Once nothing else imports the synthetics, the build setup may be able to drop them, but that still needs a look. A test should open the activity and tap the button to check that the download request is still queued.